The project settings page cannot reach a monitoring project's limit setting, note, creator or in-use state under the names it uses. It needs those fields through the project entity so that the page and its project list can show, pick and save projects correctly.

MonitorProject already exposes some of its fields under friendlier names: stationId wraps stationID, loopId wraps loopID, and isSaved wraps isSettingLearn. The project settings page, and the view model that loads its project list and picks the project in use, need more of them. It needs the limit setting reference (limitID), the note (projectMark), the creator (projectCreator) and the in-use flag (isUsing). Without these, the page would have to use the raw column names, or it would not compile against the names it expects.

I keep to the pattern already in the class. Each addition is a thin pass-through over the existing backing field, so the stored columns and the persistence mapping stay as they are. limitId follows the same property style as stationId. The page probably calls the note, creator and in-use names as Java-style get/set/is methods, so I write those as explicit functions. I should check that these names do not clash with any accessors the existing backing fields already generate. A test should round-trip each accessor and confirm that it reads and writes the same underlying field.